When a DSAO (or a PD ATMA or KVK user) opens a row in the CA district/subdivision report list, the row's id goes out as district_id, even though their list holds subdivisions. Their report then asks for the wrong area. Each role's report should request the kind of id its list shows.

CADistrictReportActivity builds its request from the session's user_id and role_id, then sends mDistrictID. For SDAO and AO_SDAO it sends the id as subdivision_id, and for every other role as district_id. That rule does not match the roles for which CADistrictActivity lists subdivisions, which are probably PD_ATMA, DSAO, KVK and SDAO. So a DSAO tapping "Baramati" sends Baramati's id as a district id. I'll make the condition name exactly those four roles and update the comment to tie it to CADistrictActivity's listing. I'd rather match the listing rule than invent a separate one, so the two cannot drift apart. AO_SDAO drops out of the subdivision branch; I still need to check which list that role sees.

The test should keep the existing district path: Pune's report shows its two categories and a total of 3. It should then sign in as a DSAO, open "Sub-division wise CA Report", tap Baramati, and check that the report's rows come back, which shows the subdivision_id request resolved.